The category themes fragment test only covers two outcomes: a network error, and a successful load that fills the grid. It never checks what happens when the server answers successfully but sends no theme data. The user should see the empty-data message in that case, not a blank screen or the network-error text. The test should pin this down so that later changes can't break it unnoticed.

The test first checks that the empty view shows the connection_error_network text while nothing is listening. It then starts ThemeServer at the server_base_url resource, taps the empty view to retry, and waits for the grid to hold three cards. What's missing is the middle case: a reply with status 200 and a body that parses but carries no sections. I want to put that step between the error step and the ThemeServer step. It has to bind the same host and port, because the fragment reads its endpoint from server_base_url. So I parse that string into a URI once and reuse it for both servers.

ThemeServer only serves real fixture data, so it can't produce this case. A plain com.sun.net.httpserver HttpServer is enough. It answers every path with "{}", sends a content length of 2, and closes the exchange. After a tap on the empty view, the test waits for the text to equal mnxn_empty_data. It then stops the bare server with stop(0) so the port is free before ThemeServer.start takes it. If the fragment sends "{}" down the error path, the wait never succeeds and the test times out. That is exactly the regression this step should catch.